The mod's entity renderers are still written against the old renderer API, where `MobRenderer` is generic over entity and model, and `scale` and `getTextureLocation` take the entity. They need to move to the render-state form. Every registered entity type should still have a renderer afterwards. The turrets and the resized slimes should keep their custom draw sizes, so nothing looks different in game.

Each renderer today extends `MobRenderer<Entity, Model<Entity>>`. It overrides `scale(entity, poseStack, f)` to push a uniform factor: 2 for the turrets, 1.22 for the flesh cube, 0.1 for the storm slimes. It returns a fixed texture from `getTextureLocation(entity)`. Under the render-state API the renderer takes a state type as its second parameter, and the models are no longer generic. So each renderer becomes `MobRenderer<Entity, LivingEntityRenderState, Model>` and supplies `createRenderState()`. `scale` and `getTextureLocation` then take the state. None of these renderers reads per-entity data when scaling or texturing, so the plain `LivingEntityRenderState` is enough and I don't need a custom state subclass. The Modelturret classes lose their type parameter, and their `setupAnim` probably needs a look to make sure it is keyed on the state. The other renderers not touched so far need the same treatment.

In the entities test I want two checks. First, every entry in `AfterworldDanceAtEndOfTimesModEntities.REGISTRY` has a renderer in `EntityRenderersEvent.RENDERERS`, with the entity id as the failure message so a missing one is easy to spot. Second, the new hooks are actually wired. I spawn a tier 1 turret, build its render state via `createRenderState(turret, 0)`, and assert that rendering it yields a scaleX of 2. That pins down that the doubling survived the signature change and is not silently dropped by a mismatched override. The cast to `MobRenderer` with `LivingEntityRenderState` needs an unchecked suppression.